The pen's floating view and its dialogs cannot tell which activity is in front, or whether any activity of the app is in front at all. They need this from application start so they attach to the right screen and stay closed while the app is in the background.

Today GlobalApplication starts the AppContext, account holder, HTTP config and push SDK, but nothing watches activity lifecycles for the pen. The tracker can only report activities it sees through the lifecycle callbacks, so it has to be registered before the first activity is created. There are two startup paths. One is the method that takes `app` and calls initAppContext. The other runs right after setWebViewProcessSuffix, which has to stay first. I register in both rather than trying to work out which path a given process takes. ActivityTracker.init checks its `registered` flag, so a second call does nothing and callbacks never fire twice.

Edge cases: before the first resume, isSuppressed is true and getCurrentActivity may be null. Callers probably need to handle both. Tests should pin down four things. Calling init twice registers only once. A resumed activity becomes current. A pause makes the tracker suppressed. Destroying the current activity clears it.